Editing a site in the site editor can silently lose work. If I add, edit or delete bookmarks and also change another field, such as the remote path, the bookmark changes are sometimes not saved. Likewise, changing the server encoding together with another field can skip the reconnect notice, so stale directory listings cached under the old encoding stay in the host's file cache. Saving should keep every bookmark change and always flush the cache and notify the user when the encoding really changes, whatever else changed in the same edit. A wizard creating a new site should show no reconnect notice.

Today two flags carry information from the form into saveSite: rulesChanged, which tells it the bookmark list needs storing, and serverEncodingChanged, which makes it drop the host's cached directory listings and tell the user to reconnect. Only isModified sets either of them, as a side effect of comparing the form with the site. So saveSite depends on isModified having run first, and on isModified having reached those particular checks.

That second dependency is what breaks. isModified answers the question "is anything different" and returns at the first difference it finds. It already returns early when the overwrite dialog reports a change, and probably does the same for other fields checked before the bookmark and encoding comparisons. If the remote path differs, it returns true without ever setting rulesChanged or serverEncodingChanged, and saveSite then skips storing the bookmarks and skips the reconnect notice. Making isModified run every check without returning early would keep its side effects but would make a yes/no question do extra work and stay fragile. I would rather each flag be set where the facts are known.

For bookmarks, the add, edit and delete handlers are where the list actually changes, so each sets rulesChanged only on its success path: a cancelled input or a declined delete confirmation leaves it alone, while an empty string that still gets added counts as a change. isModified can keep setting it too. For the encoding, saveSite already writes the new value onto the site, so it can read the old value just before writing and compare. The result replaces whatever isModified left behind. The existing block that clears the flag, flushes the cache and shows the notice then runs unchanged.

The edge case is the wizard. saveSite is also given a fresh site that only copies the form. There, the old encoding is whatever the new object starts with, and a difference means nothing that needs reconnecting. So the comparison only counts when the site passed in is this.site. I am assuming getServerEncoding never returns null for an existing site, because I call equals on the old value; that assumption needs a look. The field comments on both flags and the comment at the top of isModified also need updating so they no longer claim isModified must run before saveSite.

The tests should pin both cases down with a second field changed in the same edit. After editing and deleting bookmarks, setting the remote path and applying, the site should hold the new path, isModified should then report no change, and reloading should show the edited bookmarks. In the encoding test, also changing the remote path should still give exactly one notice and leave the cache entry for the directory gone.